The viewer activities call the same operations on the viewer menu, the end guide view and the shared error helpers under names that differ from screen to screen. In one place the page indicator is set with one method name, in another with a different one. The end guide's like, comment and subscription updates are named inconsistently too, and each activity picks its own error-toast helper. This makes the periodic, webtoon and indies viewers hard to read side by side, and easy to wire up wrongly. The wanted outcome is one consistent naming scheme that every viewer uses, with no change in what the user sees.

BaseOriginalPeriodicViewActivity drives two UI pieces. One is viewerMenu, which takes page position, title and like state. The other is the end guide view, which takes like, comment and subscription state. When a page is selected with showPageIndicator on or readDirection not equal to 1, the activity passes pos + 1 and pageCount to viewerMenu.setPage. The initial title setup passes 1 and the total from getPageCount(). The like and unlike success paths update both the menu and the end guide with setLikeState, so the two objects share a method name even though they are different components. updateEndGuide calls setLikeState, setCommentState and setSubscribed on the end guide. When the detail response is incomplete, the activity shows Utils.showLoadErrorToast and tears down.

The problem is that the vocabulary is spread thin across viewers. WebtoonViewActivity sets the page through setPagePosition. IndiesViewActivity calls updateLikeState on the menu. The base activity uses setCommentInfo on both objects. I am settling on one convention. The menu gets set-style calls: setPageNumber, setLikeState and setCommentState. The end guide gets update-style calls: updateLikeState, updateCommentState and updateFavoriteState. The error helpers get names that say what went wrong. With that in place, a menu call and an end guide call can't be confused at a glance, and the listener callbacks in the other activities can follow the same onXClicked pattern.

I could leave the components alone and add aliases, keeping the old names beside the new ones. That would leave two spellings alive and would not fix the reading problem. So the component methods themselves get the new names, and every caller moves in the same step. In this file the edits are mechanical. setPage becomes setPageNumber in both places. The end guide's setLikeState becomes updateLikeState in the like and unlike handlers. setCommentState becomes updateCommentState. All three setSubscribed calls, in the detail response, in updateEndGuide and in onSubscriptionChanged, become updateFavoriteState. For the detail-failure path I pick showDataAcquisitionError. This branch is about a response that could not be read properly, not a work that is out of distribution. The webtoon and indies activities use showNoDistributionError for their missing-content cases.

The arguments and guards must stay exactly as they are. The page number stays one-based. The isSubscribed null check in updateEndGuide still skips the favorite update until a detail response arrives. The getEndGuideView() null check before the favorite update in the detail callback stays, and so does the one in onSubscriptionChanged. The like handlers keep flipping isLiked rather than assigning it. Their comment about that assumption still holds, since only the method names change.

Other changes are needed in the same step. The menu class and the end guide view need the renamed methods. Utils needs the error helpers under their new names. The other viewer activities and the shared base activity need their call sites and listener overrides updated too. I should search the project for any remaining callers of the old names, because a missed listener override would either fail to compile or silently stop being called.

The tests should confirm that nothing visible changes. Selecting page index pos should still show pos + 1 of pageCount. A like or unlike should leave the menu and end guide showing the same state and count. Refreshing the end guide before any detail response has arrived should leave the end guide's favorite state untouched. The malformed-response branch should still show an error and dismiss the progress dialog.